The export formats (csv, delimited, fixed, html, insert, loader, text, xml) all write text through a Writer. There is no way to export query results as an Excel workbook, and a binary file cannot be written that way at all. Users want "xls" and "xlsx" export. Each exported data object should become a named worksheet. The query can optionally be saved alongside it. Numbers and dates should keep their types, so the file opens properly in Excel.

Today ResultsFormatter holds only a Writer, m_out, set through setOutWriter. The export sets the header, delimiter, enclosures and line terminator, and the provider drives start, startRow, printColumn, endRow and end. That suits character output. A workbook built with POI, though, has to be written as bytes, and only once the whole file is done. So the base class needs an OutputStream beside the writer, set through setOutputStream. A format that reports isStreamHandler writes to that stream instead of m_out.

I also need two names that the export can pass in. The data name becomes the worksheet name. The query name, when given, means the SQL is saved in a sheet of that name; when it is null the query is not saved. I am putting m_dataName and m_queryName with their setters on the base class, next to m_tableName and the other export settings, rather than on the Excel formatter. That way the export can set them on any format without casting, and formats without sheets simply ignore them.

The Excel formatter falls back to the table name when the data name is null or empty. It should also make sheet names valid and unique, since several objects can share one workbook. The workbook is written to the stream at closeStream, not at end(), so several sheets can land in one file. FormatRegistry must register the xls and xlsx formats.

A test should export GRID_EMP as xlsx to a byte stream and read it back. It should check that the sheet is named GRID_EMP, the header row holds the column names, and numbers and text land in the right cells.